In the My Wallet screen, the options menu lists three items: clearing, records, and either "change password" or "set password". Picking any of them does nothing. The pending-deduction entry also does nothing when tapped. Clearing should show the clearing-tips dialog. Records should open the exchange history. The password item should start the verification-code flow, with the cached phone number filled in, when a password exists, and the set-password page when one does not. Tapping pending deduction should load the freeze details. The screen also has to keep compiling against the renamed wallet model, presenter, dialog and utility APIs.

Right now `setDefaultChecked(boolean exist)` builds a `CommonListDialog` with three items, and its `onItemSelected` is empty. The Javadoc even says selecting an item currently does nothing. `onClick` also has no branch for `R.id.tv_wait_cut_payment`, so that view never reacts. Those are the two user-visible gaps. Around them, this activity still calls an older API surface. It casts the presenter's model to `WalletModel` and calls `queryBalance`, `checkBankCard`, `queryWalletPassword` and `checkDefaultBankCard`. It sets `jumpType`/`actionType` on `WalletHomePresenter`. It dials through `CommonUtils.requestCallPermissionAndDial`, and it configures the clearing dialog with `setContent(..., 0)` and `hideTitle()`. The sibling activities are moving to contract interfaces and new names, so this file has to follow or it stops building.

For the menu, I map positions directly. Position 0 reuses the existing static `showClearingTipsDialog`, position 1 starts `WalletExchangeHistoryActivity`, and position 2 branches on `exist`. When a password exists, I route to `/module_login/CodeActivity` with `type` 6. I read the phone from the `UserInfoBean` cached under "cache_user_info" via `ACache` and `MainApplication.appContext`, which is the same key and context the add-bank-card activity now uses. The cache may hold no user info, so I check for null. In that case I still navigate to the code page with `type` 6, just without `phone_number`, rather than blocking the user. When no password exists, I go to `/module_login/ChangePasswordActivity` with `type` 2. I'm using ARouter paths instead of direct activity classes for the login module because the wallet module probably can't reference them. `exist` is read inside the anonymous listener, so it must stay effectively final. It is never reassigned, so that holds.

The pending-deduction click just delegates to `helper.loadFreezeDetails()`. The `FreezeDetailDialogView` helper already owns that dialog, so I keep the logic there instead of duplicating the request in the activity.

For the API migration, I cast to `DriverWalletContract` and call `requestBalance`, `requestBindStatus`, `requestPasswordStatus` and `requestDefaultBank`. The presenter flags become `bindRequestCode` and `walletPasswordState`. The values stay the same: 0/1 for the bank-card button, 1/0 for withdrawal, and 2 for the withdrawal-record request. I update the comments to match the new names. Dialing switches to `CommonUtils.callPhone`, the same as in the recharge and withdrawal-status screens. The clearing dialog now uses `setInfoRes` and hides `binding.tvTitle` directly, and its button listener changes to the new clearing listener from `wallet.callback`. I also make the class extend `BaseNewActivity<ActivityMyWalletBinding, BasePresenter>`, as `RechargeActivity` does. The many `(ActivityMyWalletBinding) binding` casts could then go, but I leave them alone to keep this focused.

Other files need to agree. `WalletHomePresenter` must expose the renamed fields, and `DriverWalletContract` must declare those four methods. I still need to confirm `FreezeDetailDialogView` has `loadFreezeDetails` and that `CommonOneButtonDialog` exposes a public `binding` with `tvTitle`. I also need to check that `Intent`, `ARouter` and `WalletExchangeHistoryActivity` resolve in this file's imports.

A test should pin down the menu mapping, meaning which screen each position opens. It should check both `exist` branches with their `type` extras of 6 and 2, and that the phone is passed when the cache has a user and omitted when it is null. It should also check that tapping pending deduction triggers the freeze-detail load, and that the bank-card and withdrawal buttons still set their distinct flag pairs before `requestBindStatus`.